The row view holders have names that say nothing about their purpose. One is called AppViewHolder and another AppViewHolder2, so it is unclear which list each one serves. Each holder should get a name that says which screen it belongs to, so the adapter and click-listener code reads clearly and the two are not mixed up.

Today PrivateAppAdapter keeps a field of type AppViewHolder. In getView it builds one of these for each new row, fills in iconView and titleView from the priapp_item layout, stores it as the row's tag, and casts the tag back to AppViewHolder when a recycled view comes in. That holder is only used by PrivateAppActivity, but its name does not say so. The numbered AppViewHolder2 sits next to it and makes things worse. I'm renaming the class to PrivateAppViewHolder, including its constructor, and moving it to match. The adapter's field type, the construction and the cast in getView all change with it, and I'm also updating the class doc comment.

This is a pure rename, so the holder keeps its activity reference and its two view fields, and the adapter's behaviour is the same. In the same pass, AppViewHolder2 becomes AppListViewHolder, and the cast in AppItemClickListener changes with it. Any other place that still refers to the old names probably needs a search. The real check is that the build compiles. A quick scroll through the private app list then confirms that recycled rows still find their tag.